Several problems in the music player service cause wrong or unexpected playback. When the player is set to the ijk engine (the default), switching to a new audio source with book details still goes to the built-in player, so the new audio does not play. The phone-call listener stays registered after the service is destroyed, so an incoming call can still pause playback and post a notification. When it walks through the downloaded items, one item can pick up the previous item's name. In one chapter-loading path, one of the chapter-name values is never updated. All of these should behave correctly.

The four-argument playNewRes always calls mPlayer.setDataSource, even though the service keeps a playertype switch where 0 means the built-in engine and 1 means ijk, and it defaults to 1. With ijk selected, the new source goes to the engine that is not in use. The ijk engine never gets it, so nothing plays. I want playNewRes to check playertype the same way the service already distinguishes the two engines. It should keep setDataSource for the built-in player and hand the source to mijkPlayer.load(newres, true) otherwise. load declares IOException, so the call has to be wrapped in a try/catch. Updating cur_bookpic, cur_bookinfo and cur_bookname afterwards works the same way for both engines.

initTelephony registers a fresh ServicePhoneStateListener with TelephonyManager.listen for LISTEN_CALL_STATE and keeps no reference to it. onDestroy unregisters the three broadcast receivers, but it cannot stop the call listening because the listener object is lost. After the service is destroyed, a ringing or active call still reaches the old listener, which pauses and posts its notification again. I could look the TelephonyManager up again, but that does not fix anything without the original object, because unregistering needs the same instance. So I keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. I also update the method's comment to say that onDestroy ends the listening.

In the loops over downloadInfos there are four places that fill a local name from findMyDownloadInfoById. If the lookup returns null, has no name, or throws, name keeps whatever the previous iteration set. A download without its own record can then be labelled with the previous download's name. The simplest fix is to reset name to null at the top of each iteration. That way every entry starts clean, and whatever fallback the later code uses for a missing name applies to that entry. I still need to check how each loop uses name after the try, but a per-iteration reset does not change the result for entries that do have a name.

In the chapter-loading path that takes the chapter name from item.getChapterFilePath(), currentChapterName is set from the part after the last "/". currentChapterName_wan is left alone, though, so it probably still holds the previous chapter's value. I set it from the same lastIndexOf position, keeping the leading slash. That probably matches how the field is built elsewhere, but I'll confirm that against its other assignments.

The PlayManager mobile-data dialog also needs a guard. Its confirm listeners read mService when the button is clicked, so if the service is unbound by then they must do nothing rather than throw. This fits with the service now cleaning up after itself in onDestroy.

Tests should cover each fix. Calling the four-argument playNewRes with a reachable wav and book details should end up prepared and playing under the default ijk engine. After the service is destroyed, a simulated call state change should leave playback alone and post no notification. Confirming the mobile-data dialog after the service connection drops should finish the dialog without playing. A test with a mix of downloads, some with names and some without, would pin down the per-entry name reset.